Several renderer hooks are out of step with the rest of the mod. Terrain draw lists only pick up a section's layers when the branch around them is taken, so some visible geometry never reaches the batched draw path. Switching worlds leaves frame-generation history, light occupancy data and client chunk-load figures from the old world in place. A resource or shader reload does not refresh the shader pack, post-processing, shadow or frame-generation state. The post-processing pass never runs at the end of a frame. All of these should behave correctly so rendering stays right across reloads and world changes.

Right now the visible-section loop in WorldRendererMixin collects each built chunk's non-empty layers into TerrainDrawLists, but that collection sits inside the same inner block that registers the section with RegionManager. So the drawLists path depends on whatever condition guards that block, and not only on its own flag. When that condition is false, the section's layers are never added, even with drawLists on. I'll move the drawLists block out one level so it runs for every chunk the loop reaches. Inside it, layers that RegionManager manages are still skipped when regionBatching is on, because those layers are drawn by the region path. The membership test stays as it is.

The invalidate hook already clears VisibleSections, TerrainDrawLists and RegionManager, but other per-world state stays behind. FrameGenerator keeps a captured frame and view-projection from the previous world. LightOccupancy keeps its occupancy data. ClientChunkLoad keeps the queue figures that ChunkBuilderMixin publishes from the chunk builder's upload. Reprojecting against a stale frame or showing old load numbers right after a world switch is wrong, so I'll add FrameGenerator.invalidate(), LightOccupancy.release() and ClientChunkLoad.clear() next to the existing resets. A resource reload is a different event, and I'd rather not fold it into invalidate. It needs ShaderPackManager, PostProcessStage, ShadowMap and FrameGenerator to rebuild whatever depends on resources, probably programs and targets. So I'll inject at the TAIL of reload(ResourceManager), after vanilla has finished reloading.

For the frame lifecycle, FrameGenerator.beginFrame() goes before ShadowMap.render in the setup hook, so that per-frame state is reset before anything in the frame uses it, including the later capture call. PostProcessStage.render() goes at the TAIL of render, so it runs after world rendering, including the frame-generator capture. I still need to check that the capture and post-process order is what the frame generator expects.

For tests, I want to check three things. A visible section's non-managed layers should land in TerrainDrawLists whether or not the branch around them is taken, and managed layers should still be excluded when batching is on. After a world change, the frame generator should report no valid history, and the chunk-load figures should be zero or empty until the next publish. After a resource reload, each of the four reload handlers should be called once, and post-processing should run once per rendered frame.